The member search debounce in GroupMemberListActivity is held in a static field. A search Runnable created by one activity instance can therefore survive into a later instance and keep messaging the old instance's handler. Each activity instance should use its own debounce, so searches always land in the visible screen.

Right now searchRunnable is static, and its own Javadoc admits the Runnable keeps a reference to the handler of whichever instance created it. To work around that, initValues calls cancelSearch(false) to null the static so the new instance lazily rebuilds one bound to its own handler. That is fragile. If any path posts before the reset, or two instances overlap (for example during a configuration change where the old one isn't destroyed yet), the shared Runnable targets the wrong handler. It also holds the old instance alive through the handler reference. Making the field a plain instance field removes the sharing entirely, and the static-reset workaround stops being load-bearing.

I'll keep cancelSearch(false) and its null-out. It is now harmless, and I'd rather not touch initValues here. I'll only reword the two comments so they no longer mention a static field. The lazy creator still returns the same object for remove and post within one instance, which is what debouncing needs.

A test should start two instances and check that the second instance's search Runnable is a different object from the first's. It should also check that a search typed into the second instance reaches only that instance's handler.